The kill/death ratio command shows the player's own or another player's kills and deaths correctly, but the player then also appears to see the command's usage text, as if the command had failed. A successful lookup should report success and show only the stats.

In kd's onCommand, the permission-gated branch sends the stats message through mh.sm for either the sender (no arguments) or the named target. Neither branch returns afterward, so control probably falls through to a later return false. In Bukkit, false from an executor means the usage string is printed, which would explain the extra text after a valid lookup. The lookup-failed path already returns false on purpose, and I leave it alone.

Rather than restructuring the if/else chain or changing the final return value, I add return true right after each successful message. The trailing return still needs a look: it probably covers the missing-permission case, and whatever it does there stays as it is. A test should confirm that /kd with no arguments and /kd with an online player both produce only the stats line, and that an unknown player name still takes the existing failure path.